Filtering uploaded patient files by a date range is broken in two ways. When a folder is also chosen, the folder filter does not select the right files, whether or not an ordering is set. When an ordering is chosen without a folder, the result comes back reversed: "Newest First" returns the oldest files first, and any other ordering returns the newest first. Patients and clinicians depend on these filters to find recent scans and documents. Date range plus folder should return that folder's files, and the chosen ordering should be honoured exactly.

In the filter branch of this method, three cases handle a non-null date range: ordering and folder both set, folder only, and ordering only. Each is guarded by explicit null checks on getOrdering() and getFolderName(). The folder cases call getPatientFilesBYALL, getPatientFilesByALlAsc and getPatientFilesBYALLNotOrdering with the user id, dateFrom and dateTo, then ordering, then folder name. The repository methods probably declare folder name before ordering. If so, the folder name binds to the ordering parameter and the ordering string binds to the folder parameter. That would explain why folder filtering fails. In the not-ordering case the folder parameter would receive the null ordering. I still need to check the repository signatures, or the named parameters in their queries, to confirm the order is folder name, then ordering.

The date-and-ordering case without a folder has a plainer bug. When getOrdering() equals "Newest First" it calls getPatientFilesBYDateOrderingASC, and the else branch calls the DESC variant. Newest first means descending by upload date, so the two calls are simply swapped.

The smallest correct fix is at the call sites. I swap the last two arguments in the three folder-aware calls, and I swap which of the two date-ordering methods each branch calls. The alternative is to reorder the repository parameters or rename the ASC/DESC methods. That would touch query definitions and possibly other callers, and the names already describe their sort direction correctly. The callers are what is wrong here, so the repository stays as it is.

Any ordering value other than the exact string "Newest First", including differences in case, still falls into the ascending branch. That behaviour does not change. Tests should save files with different upload dates in two folders. One test filters by date range plus folder, with and without "Newest First" and another ordering value, and checks that only that folder's files come back in the right order. Another filters by date range and ordering with no folder and checks that "Newest First" returns descending dates and any other value returns ascending.